The message-box constructors give their three forwarded parameters misleading names. ThisUserNameIsInUse calls them bPrev, nParam and isOnlyOne, while its sibling box uses other wrong names again. Anyone building these dialogs cannot tell what the flags do. The names should match what the base text box actually uses them for: scrolling, font ID and background.

The ThisUserNameIsInUse constructor passes its boolean, int and boolean straight through to MainTextBox, together with the default textbox position and size. It then calls autoSize and sets the ID_INFO caption. Its parameter names, bPrev, nParam and isOnlyOne, say nothing about what they do. MainTextBox also uses names like visible, maxChars and my_b_editable, so every subclass has copied a different guess. The names in MainTextBox's constructors become scrollable, fontID and hasBackground, and I want this class to use the same names so the whole chain reads the same way.

This is a rename only. Argument order and types stay the same, and so do the autoSize and caption calls, so existing call sites need no change. I am not adding a new overload or builder, because that would change the API just to fix documentation. Nothing new needs testing. Compiling the project is the check, though I should probably look at other MainTextBox subclasses like NoEmptyStringAllowed for the same stale names.